The order-building code in the payment screen, and the shipping-method filtering in the basket screen, use throwaway local names like "temp" and "tmp". Readers can't tell what those objects are for. The names should say what each one holds, with no change in behaviour.

When the checkbox is ticked, the payment screen builds a CreateOrderRequestBody.MetaData with the paper-invoice key and its "do not send" value. It holds this in a local called `temp` and adds it to orderMetaData ahead of forceEnableBuyer and the other fixed entries. The name hides the entry's purpose, so I'll call it `noPaperInvoice`. The basket screen has the same problem. It collects every method whose id is not 3 into `tmp`, then clears finalMethods and refills it from that list. Id 3 is probably the free-shipping method, so `nonFreeMethods` describes the list better.

This is a pure rename. The key and value strings, the checkbox condition, where the entry sits in the list, and the id comparison all stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. A test should pin down the behaviour. With the checkbox checked, the paper-invoice entry comes first with the same key and value. With two methods, only the non-id-3 method remains in finalMethods.